The version management logic class no longer compiles now that the graph node type is generic and the related model types are stricter. Node information now expects lists of deep type info. The DB mapping type expects a class bound to the conceptual-type CRUD interface. The annotation builder methods expect their own list types. The class needs to build again against these signatures, with no change in behaviour. The version graph, the successor grouping by corpus, and the parsing of DB mappings, transforms, getters, setters and checkers must all work exactly as before.

Right now the class uses the graph node type raw. When it reads the successors of a node, found by corpus and version, it declares the map as Map<Integer, ImplPriorityNonLoopingNode>. The node now takes a type parameter, and this graph carries NodeInformation, so that declaration no longer matches what getSuccessors returns. The fix is to declare the map with ImplPriorityNonLoopingNode<NodeInformation>. The loop below it, which groups successors by corpus into sets of versions, can stay as it is.

Two places build NodeInformation from a List<CRUDTypeDeclarativeInfo>. The first creates a CRUD_ARCHI node for each DELMIACRUDArchiVersion, using an empty list. The second builds a per-node list from the parsed entries, and it already fills that list with new CRUDTypeDeclarativeDeepInfo objects made from each parsed item. Only the declared element type is wrong, so I change both lists to List<CRUDTypeDeclarativeDeepInfo>. The loop still iterates the parsed list as CRUDTypeDeclarativeInfo and wraps each entry, which matches what is stored. For the CRUD_ARCHI nodes the list is empty, so the change is purely about the type.

In the resource parsing, customClass is looked up by name inside a try that catches ClassNotFoundException. The code passes it to the DBMappingType constructor after a null check. The constructor now wants a Class<? extends DELMIACRUDByConceptualTypeItf>, so I cast to that. This is an unchecked generic cast, so nothing is verified at that point. A configured class that does not implement the interface would only fail later, probably when its execution object is created. I am not adding a subclass check here, because that would change which resource files parse successfully. It is still worth looking at separately.

The annotation builder calls are DBMapping, Transforms, Getters, Setters and Checkers. Each receives a locally built list whose declared element type no longer matches the builder's parameter. I could redeclare every local list, but each is filled inside long parsing blocks whose element types are used elsewhere, so that means a lot of churn. Casting to a raw List at the call site is the smallest change that compiles and leaves the parsing untouched. The cost is an unchecked warning and no compile-time check on the elements. I need to confirm, for each builder, that the objects placed in the list are what the consumer reads back. Otherwise a ClassCastException appears far from its cause. The Checkers call is handed a list named listGetters. I am leaving which list is passed as it is, but I should confirm it is the list the checker block actually fills.

Other callers of the same graph and result types are being adjusted alongside this, including the node callable that now runs against ImplPriorityNonLoopingNode<Map<String, List<Object>>>. Anything else in this class that touches nodes raw, such as creating new ImplPriorityNonLoopingNode(info), still compiles but gives raw-type warnings. I can leave those as they are for now.

Tests should check four things. The module should compile. Successor lookup should still return corpus-to-version sets for a known graph. Parsing a resource file with a valid executionClass should produce a DBMappingType whose class is the expected one. A null executionClass should still return FAIL with the "executionClass is null at index" message. Round-tripping the DB mappings, transforms, getters, setters and checkers through the builder should give back elements of the expected types.